A deferred promo deep link can be lost during registration. If the link arrives while the session is synced, and the session then drops and syncs again, the promo link is never opened through the deep-links handler. It looks as though the link is read and thrown away while the session is not synced. A deferred link should stay pending until the session is actually synced and then open once. Otherwise a user who installed from a promo link never lands on the promotion.

In the registration view model, `tryEmitAuthUrl` gets the current `ObSessionSyncStatus` and starts by calling `deferredDeepLinkRetriever.consumeUrl()`. A non-null deep link, even an empty one, always beats the saved code. So whenever a status change reaches this method, the stored link is taken from the repository straight away, whatever the status is. When the status is `SESSION_NOT_SYNCED`, or null, the link is probably consumed at a moment when it cannot be acted on usefully. Nothing is left for the later `SESSION_SYNCED` emission, and the promo never reaches `DeepLinksHandlerActivity`.

The narrowest fix is an early return of false from `tryEmitAuthUrl` when the value is anything other than `SESSION_SYNCED`, placed before anything is consumed. That keeps the repository as the one place where pending state lives, and the next synced status finds the link still there. I prefer this to restoring the link after a consume on an unsynced status: re-storing would be racy and would duplicate the retriever's logic. The return value already means "whether anything was emitted", so false fits. A null status is treated as not synced. Callers that relied on a consume during unsynced states would need a look, but probably none exist.

The test should follow the real sequence. Open registration from a registration link, move navigation state to synced and login to logged in, and then store a PROMO `DeferredDeepLinkData` through `DeferredDeepLinkRepositoryInjector`. Next, drop the session to not-synced and bring it back to synced, and idle the main looper. After that, walk the started activities and assert that the one aimed at `DeepLinksHandlerActivity` carries exactly the promo URL as its data string. That pins down both that the link survives the unsynced phase and that it opens on resync.